The test suites build their database lookups with a bare 0 as the comparison argument to Criteria, for example when reading CollectionToPatch or CollectionToApprovalSettings by COLLECTION_ID, or DeploymentTemplates by IS_DEFAULT. A reader has to know that 0 means "equals" to follow what each query checks. That makes the tests harder to review, and the tests could break silently if someone copies the pattern with the wrong code. The lookups should name the equality comparison they mean, across all the affected test classes, with no change in what they query or assert.

In TestGroupControllerTest, every DataAccess.get call builds a Criteria from a column, a value and the literal 0. The patches helper filters CollectionToPatch by COLLECTION_ID this way. The main test finds the default deployment template via IS_DEFAULT = true and the "All Computers Group" resource by NAME. It reads back the CollectionToApprovalSettings row, and it checks ADDED_TIME on CollectionToPatch after unapproving. All of these mean plain equality. The 0 is the operator code the query layer treats as equal, but nothing at the call site says so.

The problem is readability, not behaviour. A magic integer in the third position of the Criteria constructor is easy to misread as a value or a flag. It is also easy to replace with another small number when copying a lookup to write a new test. The same pattern shows up in several other test classes, including AutoPatchSettingsControllerTest, TargetsUpdatorTest and InvDataProcessorTest, so fixing one file alone would leave the codebase inconsistent.

The query library already publishes named operator constants in com.adventnet.ds.query.QueryConstants. So I will import it and pass QueryConstants.EQUAL wherever 0 stands for equality. I considered a local static final in each test, or a small helper such as eq(table, column, value) that hides the Criteria construction. A local constant would duplicate something the library owns and could drift from it. A helper would change the shape of every call and spread a new utility across test classes for a mechanical cleanup. The library constant is the least surprising choice, and it is what production code reading these tables would probably use. I should still confirm in the library that EQUAL is indeed 0, so the substitution keeps behaviour the same.

The edge cases are about the value types, not the operator. The IS_DEFAULT lookup passes a Boolean, the NAME lookup a String, and the others Long ids. Equality semantics for each stay exactly as before, because only the operator argument's spelling changes. I must not touch the asserted values, such as 200 status codes, IS_AUTOMATIC false, APPROVE_AFTER -1 or the ADDED_TIME bound, and I must leave the order of operations in the flow untouched.

Beyond this file, each sibling test class needs the same substitution, and the same import where it is not already there. That covers taskIdOf and the TaskToCollection, APDTasks, Collection and TaskDetails lookups, the CollnToResources and CollnTargetSummary queries, and the inventory lookups such as InvSWInstalled, InvComputer, InvHWComponent and InvProcessor. For InvDataProcessorTest I should check whether QueryConstants is already imported before adding it. Further test files with the same pattern probably exist, and a search for Criteria constructors ending in ", 0)" across the test tree should find them. Any Criteria whose 0 does not mean equality should be left alone.

No new test is needed, since this is a refactor of test code itself. The measure of success is that every touched suite compiles with the new import and passes exactly as before. Identical pass results show the named constant selects the same rows as the literal did.